Logging in the database entity and cleanup code goes through `com.b.a.f` and its methods `a` and `b`. The names are unclear and hide whether a message is debug or error. Switch these calls to the readable Orhanobut `Logger` API so log intent is visible.

Here `DbCleanupHelper.internalCleanup` queries every `MessageEntity` through `UnsentMessageFilter` and reports how many it found with `f.a`. Elsewhere the entity classes (`LinkedEntity`, `AuthoredEntity`, `UserEntity`, `MagazineEntity`) and the author update extensions use `f.b` for unexpected states, such as an author that was not stored or mismatched ids. From those call sites, `a` reads as a debug-level trace and `b` as an error report. I map them to `Logger.d` and `Logger.e`, keeping every message text and argument unchanged.

The Java call sites pass `%s` format arguments and the Kotlin ones use string templates. `Logger` accepts a message plus varargs, so both forms carry over without rewording. Control flow stays the same: the early returns on id mismatch and the `loadAuthor()` fallbacks don't depend on the log call. Other modules probably also use `f`, and each needs a look. I also still need to confirm that the logger dependency is declared and that an adapter is set up at startup, otherwise the messages go nowhere. A test should check that the cleanup still finds the same unsent messages and still emits the count.